The AuthResult serializer code in uz.tadbirkor.data does not build. Its imports point at packages that do not exist: serialization, decoding, serializers, encoding and runtime. It also calls a helper class for the missing-field error and the empty type-parameter serializer array that is not in the serialization library. The class needs to resolve against the real kotlinx.serialization and Kotlin runtime classes. Behaviour must stay the same: token and user are both required.

Today AuthResult imports UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and Intrinsics from short package paths that nothing provides. It also routes two things through a PluginHelper class: the missing-field failure in the synthetic constructor and the empty array returned by typeParametersSerializers. The SerialDescriptor, Encoder, Decoder and PluginGeneratedSerialDescriptor imports already use full kotlinx.serialization paths. That inconsistency is what breaks compilation.

The fix is to point each import at where the class actually lives. UnknownFieldException comes from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. PluginHelper has no single counterpart, so I split its two uses. throwMissingFieldException goes to PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY goes to PluginHelperInterfacesKt. I am not adding a local shim class with the old name. That would hide the mismatch and drift from the library. The mask check compares 3 against seenFields & 3 and stays as it is, along with the throw null that follows the helper call.

Sibling classes have the same problem with different bogus paths, and they need the same treatment. VoteResult and MatchReason use names such as errors, decoders, encoders.StructureEncoder and intrinsics. Some encode calls there also use the wrong method name or argument order. In this file the encode and decode bodies still need a look to confirm they call the library signatures, which take the descriptor first. A test should compile the module and decode input with only a token, expecting a missing-field exception. It should also round-trip a full AuthResult through a JSON encoder.